Test runs write their output under target/runs, and leftovers from earlier runs stay there. Later test runs can then pick up or collide with stale files, which makes results unreliable. Each JVM's test run should start from an empty output directory.

TestRuns holds a static DIR pointing at target/runs and a static MiniDFSCluster. Nothing in this class clears DIR before use. Whatever an earlier run left there, such as handler output or cluster data, stays in place, and new tests may read it or fail on it. Cleaning once per JVM, when the class is first loaded, is the simplest hook. A static initializer runs before any static helper touches DIR or starts the cluster. Hadoop's FileUtil.fullyDelete is already on the classpath and handles a directory tree recursively without throwing, so I prefer it over adding commons-io FileUtils for deletion or writing a recursive walk by hand.

Edge cases: the directory may not exist on a fresh checkout, and fullyDelete should just return true then. Code that writes under DIR probably still needs to create it again, so I need to check that the callers do mkdirs. A test should confirm that a file planted in DIR is gone once the class loads.